The adapter that lists courier companies with pinned section headers reads awkwardly. In getView, the local ViewHolder is named mHolder, which follows the member-field convention used for real fields such as mLocationPosition. A reader scanning the method can easily mistake it for adapter state kept across calls. In getPinnedHeaderState and configureHeader, an extra local called realPosition copies the incoming position without changing it, which suggests some offset or adjustment that never happens. I want these names cleaned up so the code says what it does, with no change in behaviour to headers, dividers, favourite buttons or logos.

In getView, the adapter declares a local ViewHolder as mHolder and builds or recycles it through convertView's tag. It then uses it to set header visibility, the section title, the divider, the favourite button's image, tag, listener and visibility, the logo, the company name and the phone text. The "m" prefix is the convention for instance fields, and this class already has a real one, mLocationPosition. So mHolder hints at state that survives between getView calls, which is exactly what a per-row holder must not be. Renaming it to holder removes that false hint. Because it is declared and used only inside the method, the rename cannot affect anything outside getView.

The second oddity appears twice. getPinnedHeaderState and configureHeader each copy position into realPosition and then use only that copy. The name suggests a translated index, for example one that skips a header row. Nothing translates it, though: it is the same int. A later reader could reasonably assume some offset exists and go looking for it, or "fix" a bug that isn't there. Passing position straight to getSectionForPosition, and comparing position against nextSectionPosition - 1, keeps the arithmetic the same and removes the puzzle. I could instead add a comment explaining that realPosition equals position, but a comment propping up a redundant variable is worse than dropping the variable.

I checked the conditions I'm touching so they stay exact. In getPinnedHeaderState, the outer guard on position >= 0 and mLocationPosition is left as it is. The state is still 2 when nextSectionPosition is not -1 and position equals nextSectionPosition - 1, and otherwise 1. In configureHeader, the section lookup and the favourites title expansion are unaffected. In getView, the position == 0 branch still makes the header layout INVISIBLE rather than GONE. The favourite button's tag still carries position for onClick, which the existing comment relies on, so the holder rename must not touch setTag(position).

The same kind of tidy-up is worth doing in the neighbouring screens while I'm here, with the same rule that behaviour stays put. In IndexActivity that means the b2 bundle, the i and l click parameters, the post query object and the needQuery flag. In DetailActivity the local uri is really a waybill key. TraceActivity holds an AccountSetting in a field named traceStatus. IndexInputActivity has base, valuesupdate and dintent, and a local company that shadows the field. In IndexActivity the LinearLayout import is probably unused; I'll let the compiler confirm before dropping it. For the inlined expressions, such as the findByKey check that sets isNew in IndexInputActivity, I need to keep the order of evaluation. isNew must still be computed before the query starts, so "add_order" is logged only the first time.

There are no real edge cases in a rename, but I'll watch for shadowing. A local named holder must not collide with any field of that name, and position must already be the method parameter in both header methods. It is, so the change is purely lexical. The compiler will catch any missed occurrence of mHolder or realPosition.

For tests, anything covering this adapter should pin down the observable results. Row 0 hides its header as INVISIBLE. Other section-start rows show the header with their section title, expanded for the "♥" favourites section, and hide the divider. Non-section rows show the divider. The favourite button's tag equals the row position and its visibility follows editMode. On the header side, getPinnedHeaderState should return 2 for the last row before the next section and 1 otherwise. Those results should be identical before and after the cleanup.